In AllFolders, the statistic method uses single-letter locals `f` and `n` for the folder count and the map count. That makes the string-building and span math hard to follow, and it is easy to mix the two counts up. The counts should have descriptive names. The displayed text and highlighting must not change.

setStatistic takes the number of folders from `folders.size()` into `f`. It queries the "maps" table for `_id` and takes the cursor count into `n`. It then substitutes `n` for the "x" placeholder and `f` for the "y" placeholder in the `attach_file_statistic` string. Finally it colours both numbers with `ForegroundColorSpan` spans whose bounds depend on the lengths of those numbers. Because the placeholder letters and the variable letters don't line up, a reader has to keep checking which count goes where. That is exactly the kind of mix-up that would silently swap maps and folders in the UI.

I'll rename them to `folder_count` and `map_count` and touch nothing else. The placeholder replacement order, the length calculations and the span offsets stay as they are, so the rendered string is identical. This is a pure rename inside one method, so nothing outside it needs to change. A test, if any, would check that the statistic text still shows the map count at "x" and the folder count at "y", with both numbers coloured.